The start command only shows the first screen the app opens: MainActivity, or the route given with `-Droute`, optionally switched to the video tab. To look at anything behind a button, such as a login form that has been filled in, or the screen a "收藏" button leads to, someone has to add a new route or edit code. I want to pass a comma-separated `-Dtaps=` sequence. Each item taps a visible text, or types into the field with a given hint using `HINT=VALUE`. The screenshot and the printed visible texts should then come from whichever screen is in front at the end.

Today the method builds one Activity. If the route resolves to a Fragment, it is hosted in a bare FragmentActivity. Otherwise the route's Activity class is launched with the nav extras. If the activity is MainActivity and `tab` is "1", the bottom navigation is switched to the video tab. It then draws the decor view into a bitmap named after `target.simpleName` and prints the visible texts. Nothing can interact with the screen. Robolectric also does not follow `startActivity` on its own: a started intent only gets queued on the shadow application, so taps alone would leave the screenshot stuck on the first screen.

So I keep a stack of ActivityControllers, not a single Activity. The starting screen goes in first. For the non-fragment case I pull out an `open(intent)` helper that resolves the class from `intent.component` and calls `buildActivity(...).setup()`, because I need the same thing again for every started intent. The fragment branch now keeps its controller instead of calling `.get()` on it. The tab switch reads the first controller through a safe cast to MainActivity.

`-Dtaps` is split on commas, and blank items are skipped. Each item is split once on '=' so the text before it is the hint and the rest is the value. If an item has no '=', the typed part is empty. I walk the view tree of the top screen's decor view looking for a TextView that is shown. For a typing item, its hint must equal the key. For a tap, its text must equal the item and some ancestor, or the view itself, must be clickable. The clickable check matters because many layouts put the click listener on a parent row while the label itself is not clickable, so `clickable()` climbs the parents until it finds one. EditText extends TextView, so both cases go through one recursive `find`. A match on an EditText gets `setText`, and anything else gets `performClick` on its clickable ancestor. If nothing matches, the run fails with "nothing shows …", which beats carrying on silently with the wrong screen.

After each tap I settle, then check `shadowOf(getApplication()).nextStartedActivity`. If an intent is waiting, I pause the current top and push a newly opened controller. Going back the other way, a tap like a login button may finish its activity. While more than one screen is left and the top one `isFinishing`, I pop it through pause, stop and destroy, resume the one below, and settle again. The bottom screen is never popped, so there is always something to draw. One limit: only one pending started intent is consumed per tap, which I expect is enough for ordinary flows. Fragments added in place need no stack handling, since they stay in the same window.

The screenshot and text dump now use `screens.last()`. For the filename, I keep `target.simpleName` when there is still only one screen, so existing screenshots keep their names even when a fragment is hosted in FragmentActivity. Once something new has been pushed, I use the top activity's class name so the file shows what was captured. The KDoc line describing the command gets updated to mention the taps. New imports are needed for View, ViewGroup, EditText, TextView, `getApplication` and `shadowOf`.

To check it, I would run a route that contains a button which opens another activity, and confirm that the PNG is named after the second activity and that the printed texts come from it. I would run a `HINT=VALUE` tap and confirm the field shows the value. I would run a tap that finishes the top activity and confirm the screenshot falls back to the screen underneath. And a tap on a text that does not exist should fail with the error message.